Game tracking should keep recording while the capture screen is open on top of a tracking screen. The game presenter's work must live as long as each screen's create/destroy life, not its visible life, so that generic onStart/onStop handling cannot interrupt or duplicate it.

Today, GamePresenterImpl does its real work in subscribe(), the BasePresenter hook. It builds a CompositeSubscription if there is none and adds the game-event subscriptions. unSubscribe() unsubscribes that set and drops it. The two tracking screens and CaptureActivity call these from onCreate and onDestroy. Because they are the shared BasePresenter methods, though, anything that treats them as onStart/onStop hooks would end recording when the capture screen covers the tracking screen. It would also subscribe twice. Who else calls them still needs a look.

I will add start() and stop() to GamePresenter, move the body into them, and leave subscribe() and unSubscribe() empty. That way generic callers do nothing. A guard flag inside subscribe() would blur what each call means, so I am not using one. I will switch all three activities to start() and stop(). stop() still has to come after start(), since subscriptions would otherwise be null. A test should check that events are still recorded after a tracking screen's onStop, that they stop after onDestroy, and that a later start() builds a fresh set.